When two instances of the nine-goods fragment exist, they share their swipe layout, coordinator layout, app bar and app bar offset. Scrolling one instance can then enable or block pull-to-refresh on another. Each instance should track only its own views and its own offset, so refresh is enabled only while that instance's app bar is fully expanded.

Today IndexNineNewFragment keeps swipeLayout, coordinatorLayout, appBarLayout and appBarOffset as static fields. Its own comment says every inflateView overwrites them with the newest views. A second instance therefore takes over the shared state. The offset listener and the refresh toggle of the older fragment probably read and write the newer fragment's views. The static references also outlive onDestroyView, because ButterKnife.unbind clears only the @Bind fields. I'll make these four fields instance fields. I'll leave the float-button views static for now and null them in onDestroyView. The Ddq fragment does the same kind of cleanup with its static views, and it is less disruptive than a full rewrite.

Any code that reaches these fields statically has to change. The nine test used IndexNineNewFragment.appBarLayout and coordinatorLayout directly. The test should open a second instance after the first one. It should then look up the first instance's swipe layout, app bar and coordinator through nine.getView(). That pins down that nested scrolling on one fragment's bar toggles refresh on that same fragment's swipe layout, even though a newer instance exists.